The request token currently ignores the clock offset that callers pass in, so it always carries the device's own time. When the device clock drifts from the server's, requests can fail. The token should carry server-adjusted time, and a test should catch any regression.

Today getToken builds ctime from System.currentTimeMillis()/1000 and never uses its timeDifference parameter. The fix on the code side is to add the offset to ctime. The current test, tokenCarriesKeySessionAndTime, passes 0 as the offset and only checks that the time is at least the moment before the call. Because of that, it passes whether or not the offset is applied. I rename the test and pass a non-zero offset, 3600.

The timestamp is read from the third dot-separated part of the decoded token. The clock can tick a second during the call, so I bound that timestamp between before + 3600 and the current time after the call plus 3600. An exact equality check would be flaky. I keep the key check and the assertion that parts[1] follows from parts[2]. This pins down that the session part is derived from the shifted time and not from the raw device time.